The POI name truncation code in CldPoiSearchUtil casts the result of CldModeUtils.getStringWidth to int in two places. The casts add noise and may trigger redundant-cast warnings. Tidy both so the code reads cleanly, with truncation behaving exactly as before.

The truncation code measures poiName with CldModeUtils.getStringWidth, compares contentWidth against maxWidth minus CldModeUtils.getScaleX(20), and keeps chopping two characters off the end while the name is too wide and longer than 2 characters. Both width measurements, the first one and the one inside the loop, are cast to int before being stored in contentWidth. Nothing else in the project changes along with this, so dropping the casts only compiles if getStringWidth already returns int or a narrower type. I'll confirm its signature before relying on that. If it does, the casts convert nothing and only clutter the code.

I'm removing both casts together so the two measurements stay identical and the loop compares like with like. Keeping one cast and dropping the other would look as if the two were meant to differ. No rounding or truncation changes, so the loop bounds, the length guard and the ellipsis handling in the else branch behave as they do now. A test only needs to show that a long name is still shortened to fit the same maximum width as before.